A newly built GeneralConnector starts life as a zero-length segment at the canvas origin. Until route() runs, anything that asks for its shape or bounds sees a point at 0,0, not a line between the two nodes. The connector should span its real tail and head from the moment it is constructed.

Right now the GeneralConnector constructor builds its placeholder GeneralPath with both vertices at 0,0: a moveTo and a lineTo to the same spot. It then hands that path to GeneralConnectorGeometry together with the factory. The comment says route() later moves the first and last vertices onto the tail and head sites. Anything that reads the figure before routing sees a degenerate path at the origin instead of a line between its sites. That includes bounds, hit tests, damage regions and the geometry's first look at the path. Creating an edge from a node is an example, as is reading graphs/sample.xml.

The smallest fix keeps the two-vertex shape the comment relies on. The first vertex goes at tail.getX()/getY() and the second at head.getX()/getY(), cast to float, and the comment changes to describe that. I won't call route() from the constructor, because the geometry and the factory may not be fully set up by then. Both sites must be non-null. Tail and head can be equal, which just gives a zero-length segment there. A test should check that a freshly made connector's bounds cover both site points before any routing runs. The editing and view tests on sample.xml probably exercise this anyway.